The wallet balance card's rows and the icon beside the total should open the right wallet screens: withdraw, add money, refer, and transaction history. Today the card's row actions come from the auth area instead of the wallet code.

The balance card file lives in app.match and imports TaggedAction from app.auth to build the click actions for its rows. That action now belongs next to the wallet card in app.match. There it maps a row kind to a destination: 0 goes to payment, 1 to add money, 2 to refer, and anything else, such as the icon by the total, to transaction history. Since the class will sit in the same package, the app.auth import has to go. Otherwise the name would resolve to the wrong class or break once the auth version is retired. Whether other callers still need the app.auth class needs a look.

The card body also works directly with the composer through isSkipping, currentLocalMap and end from w0. Those need imports, and they touch InternalComposeApi. I'm opting in at file level rather than on each function, because several places in this file use them. A test should check that each row kind reaches its destination, including the fallback to history for kinds other than 0, 1 and 2.